In the image-picker activity, the code that appends the "add" tile to the grid's path list creates a throwaway mutable local variable in two places. This is a tidy-up: append the tile directly so the intent reads more clearly, with grid behaviour unchanged.

In the activity's setup, and again where the grid is rebuilt, the code builds a SelectImgBean with "2131231764" as its path and true as the add flag. It binds it to a `var bean` and then adds it to pathList. The local is never reassigned or used anywhere else, so it is only noise, and a `var` there wrongly suggests it might change. I will pass the new bean straight to pathList.add at both sites. That is a pure simplification: same values, same order, same later call to addDataAndNotify or adapter recreation.

I am leaving the hardcoded resource-id string alone. It is odd, but moving it to a named constant is a separate decision. The rebuild path still checks only the last entry's isAdd before appending, and I keep that condition as it is. A test would only need to confirm the grid still ends with an add tile, both after setup and after the rebuild.